The incoming text message row (OtherTextAdapter) and its outgoing counterpart still rely on the old app.utils.ext visibility helper and the old named-argument form of the Fresco avatar loader. The rest of the message module is moving onto the shared xy.utils.ext and fresco.extensions helpers. These adapters should use the same conventions so the old helpers can eventually be dropped. Row behaviour must stay the same.

Right now onBindViewHolder finds the time label and the bottom hint as nullable TextView? and calls visibleIf from app.utils.ext. It shows the time when item.needShowTime is true and sets showTimeStr. It shows the hint only when item.msg.isNotBlank() and sets its text to msg. The avatar goes through loadUserImage(fresco = this, url = item.avatar). Other presenters in the module already use showIf from xy.utils.ext and the receiver-style loadUserImage(url) from fresco.extensions, so I'll switch to those rather than keep a second visibility helper alive. The conditions stay exactly as they are, so a blank msg still hides the hint and a false needShowTime still hides the time.

Because showIf probably takes a non-null receiver, I'll look the views up as plain TextView. The layout must really contain chatSendTextTime and chatBottomHint, which is worth checking. The holder is recycled, so both branches of each condition still need to run on every bind. SelfTextAdapter needs the same edits, including return@visibleIf becoming return@showIf inside the sendStatus block. A test should bind a message with needShowTime false and a blank msg, then rebind one with both set. It should assert that visibility and text follow each time and that the avatar URL is passed through.